A keyboard shortcut attached with Modifier.shortcut keeps running the action it captured on first composition, and it stays bound to the original hotkey. When a caller passes a new lambda or a different hotkey, pressing the key does stale work or the wrong key fires. The shortcut should always run the latest action on the current hotkey.

Right now Modifier.shortcut calls DisposableShortcutSubscription with Unit as its key. It registers the hotkey and each of hotkey.aliases by passing `action` straight to addShortcut. Because the key never changes, the subscription is made once and kept. Later recompositions that supply a new `action` closure are ignored, so the registered shortcut keeps firing the first lambda. A changed `hotkey` is never re-registered either.

I will key the subscription on `hotkey`, so a new hotkey tears down the old registrations and adds new ones. I could also add `action` to the key, but callers usually pass a fresh lambda on every recomposition, and that would churn the subscription. Instead I wrap the action with rememberUpdatedState and register small lambdas that call `currentAction()`. That needs the getValue import for the delegate. A test should recompose with a new action and check that the key press runs the new one. It should also change the hotkey and check that the old key and its aliases stop firing.